The carousel binding for the app intro screen does not fit how the rest of the app handles view bindings. It implements its own RootViewProvider interface instead of the standard ViewBinding contract. Its field names (ctaPrimary, ctaSecondary, indicator, title, topContainer, rootView) also do not match the view IDs the activity looks up, such as createAccountButton, loginButton and skipIntroButton. Make it a normal ViewBinding, named after the layout's views, so readers can map fields to the layout directly and generic binding code can use it.

Today CarouselBinding is a final holder of seven final view fields. The constructor sets each one once, and getRoot returns the outer ConstraintLayout. The type implements RootViewProvider, so it does not satisfy androidx ViewBinding. Other bindings in the project, such as ShimmerBinding and HeroHeaderBinding, implement ViewBinding, so this one is the odd case. The field names are generic: ctaPrimary, ctaSecondary, indicator, title, topContainer. AppIntroActivity, however, finds these views by createAccountButton, loginButton, page_indicator and skipIntroButton. Reading the binding therefore means guessing which CTA is which, and "title" is actually the skip-intro TextView.

Keeping a wrapper around RootViewProvider would leave two parallel contracts. Since getRoot already has the ViewBinding signature, switching to ViewBinding only changes the supertype and the import. I'll rename the fields to match the IDs: rootLayout, createAccountButton, loginButton, pageIndicator, skipIntroButton and topBackground. pager stays as it is. The constructor parameter order stays the same, so existing positional constructions keep working. The Javadoc note about the root being the outer layout and not the top container needs the new name, topBackground.

Because the fields are public and read directly, every caller that reads ctaPrimary, indicator, title and the others has to be updated. AppIntroActivity is the main one and probably not the only one, so I need to search for all uses. getRoot must keep returning the outer layout and never topBackground. A test should inflate the layout, build the binding, and check that getRoot is the outer ConstraintLayout. It should also check that each renamed field holds the view with the matching ID, especially that loginButton and createAccountButton are not swapped.